In the kitchen order statistics screens, the shared helper that puts a title on each statistics cell is named as if it set up a kitchen-manager button. The name misleads readers. It should be named for what it does, with week and month screens behaving exactly as before.

The abstract base AbsKitchenOrderStatisticsSubActivity has a protected method, initKitchenManagerButton(View cell, String title). All it does is find textview_statistics_cell_title inside the cell and set the given text. Its own doc comment says it "sets the title text of one statistics cell". Nothing about it is a button or specific to the kitchen manager, so the name is probably a copy-paste leftover. Anyone reading the week or month onCreate would wrongly assume button wiring happens there. I'll rename it to setCellTitle so the name matches the doc comment. I'm renaming rather than adding a wrapper, because a wrapper would leave the misleading name in circulation.

Both subclasses have to move together, since the method is protected and called from each onCreate. KitchenWeekOrderStatisticsActivity has six calls, for mIncomeView, mSendView, mWeekRefuseView, mDayCountView, mBuyBackView and mGoodReputationView. KitchenMonthOrderStatisticsActivity has the same six. The string resources and the mTypeTextView line stay exactly as they are. I still need to search for any other subclass or caller, because a missed call will fail to compile. A test should confirm that each cell's title TextView shows the same string as before.